Companion records from the server can include a profile picture URL under the JSON key "pictureURL", but the app's immutable companion model has no place for it. The value is dropped during parsing and lost again when the companion is sent back. The model should carry an optional picture URL that is read from and written to "pictureURL" and that takes part in equality, hashing and the string form. Local human and pet travelers keep only an avatar file and upload pictures separately, so they should report no URL.

Today ImmutableCompanion holds id, passengerType, first and last name, email, phone number, birthday, ageRank, bradeLia and advantageInformation. All of them flow through the private constructor, the getters, equals, hashCode, toString and the Builder, including the Builder's copy-from-instance path. Nothing in that set represents a picture. Because the Gson adapter for companions works from this class, an incoming "pictureURL" attribute has nowhere to go, and serialization can never emit one.

The Companion interface is getting a nullable getPictureUrl() annotated with @SerializedName("pictureURL"). That makes the wire name differ from the Java name in capitalization. The generated adapter therefore has to match the literal "pictureURL" both when reading and when writing. ImmutableCompanion is the implementation the adapter builds through its Builder, so it needs a real field for the value and cannot just return null.

I'll treat pictureUrl the same way as email, which is the closest existing optional string. It gets a @Nullable final field that the constructor fills from the builder, an @Override getter, and a Builder setter that accepts null. The setter does no requireNonNull and has no init bit, unlike lastName, because the attribute is optional and build() must not reject a companion that lacks it. The from(instance) copy only calls pictureUrl(...) when the source value is non-null. That matches how email and phoneNumber are copied and leaves the builder field untouched when there's nothing to copy.

equals and hashCode have to include the new field. If they don't, two companions that differ only by picture compare equal, and any cache or diffing built on that would hide a changed avatar. I'll add it at the end of the hash chain with the same h += (h << 5) pattern and update the Javadoc that lists the hashed attributes. In toString I'll place it next to email, which fits the order the adapter writes fields in. The order inside toString only affects logging.

Other implementers of the interface need the method too. The local Companion (a HumanTraveler) and Pet classes keep only a local avatar file, and their pictures reach the server through the separate photo upload. They should return null rather than invent a URL. With a null value, the adapter writes "pictureURL" only when serializeNulls is on. In that case it writes an explicit null, which still needs a look to make sure the server accepts it. Any other Companion implementations in the project will probably need the same stub before this compiles.

A test should parse JSON with "pictureURL" set and assert that getPictureUrl() returns it, then serialize and check that the key comes back with the exact casing. A second test should cover a missing value and an explicit JSON null: both should produce a null URL without failing build(). A third should check that two otherwise identical companions with different URLs are unequal and, in practice, hash differently. One more should confirm that Builder.from copies the URL.